Renaming a group does not rename its node attribute in every network of the active collection. Group membership is lost or mismatched across networks, and grouping across networks comes out wrong. A rename should apply to the group's attribute in every active network, and each network's nodes should be grouped by that network's own ID attribute.

The method that creates the group attribute loops over every network in SienaConnector's active collection and creates the attribute on each one. Inside that loop, though, it looks up the ID attribute on myNet rather than on n, so every node in network n is read through myNet's attribute. The rename method has the same single-network problem. It finds the attribute on myNet's node attribute manager but calls renameAttribute on myNet's network attribute manager, which is the wrong manager. Every other network keeps the old name.

I'll make the ID lookup use n. For the rename, I'll loop over the active networks and, in each network that has the attribute, rename it through that network's node attribute manager, skipping networks where it is null. I'll keep the myNet null check as the gate so attributeName only changes when a rename actually happens. A test should create a group across two networks, rename it, and check that both networks have the attribute under the new name and none under the old one.